The share-click analytics in the overseas diaper and milk-powder page still gets its channel name from the catch-all UiUtils class, while related screens already use the reorganised utility helpers. This page should report the share channel through the same helper, so that analytics labels stay consistent and the old helper can eventually be retired.

When a share-dialog option is tapped, OverseaDiaperMilkActivity's handler shares to the chosen platform. It then builds a "type" parameter from UiUtils.getShareName(channel) and sends it with the "分享点击" event before calling super. Across the codebase, helpers are being spread out of UiUtils and ToastUtils into focused classes. Other screens already moved screen height, view capture, clipboard and task execution onto AppUtils3, and toasts onto ToastUtils. This call site is one that still reaches into UiUtils for share naming.

I'll switch it to AppUtils3.getShareChannelName(channel) and add the import. I won't keep a UiUtils wrapper, since that would leave the old entry point alive. The names it returns must match the old ones exactly for every channel value, or the analytics data splits. I should check that the method exists in AppUtils3. A test should pin the channel-to-name mapping for each supported platform.